In the seller shop's "all items" list, picking a sort tab (count, new, or price) correctly reloads the first page in that order. But scrolling down to load more, or pulling to refresh, always asks the server for the default "mult" sort. Later pages are then in a different order from the first, and a refresh quietly drops the user's choice. The list should keep the sort of the selected tab for every page loaded and on refresh, until the user picks another tab.

Right now the fragment tracks only the page number, `upPullNum`. The tab click handler resets it to 1 and calls `loadSellerShopAllInfo` with the tab's code: mult "0", count "1", new "3", price "2", direction "up". The load-more listener bumps `upPullNum` and requests with a hard-coded "0" and "down". The delayed refresh runnable also hard-codes "0" with "up". The fragment never remembers which sort was chosen, so the other paths fall back to "0". After sorting by price, page 2 comes back in mult order, and a refresh shows mult results while the price tab is still highlighted.

My fix is a field holding the current sort code, defaulting to "0" so the first load and untouched behaviour are unchanged. The click handler sets it from the view id, mapping `sort_count`, `sort_new` and `sort_price` to their codes and anything else to "0". Load-more and refresh then pass this field instead of the literal. I set it in one expression before the existing switch rather than editing every case. That way I don't touch the colour handling in the switch and the request each case sends stays the same. The catch is that the mapping now exists twice, so the two must agree. Reading the codes back from the tab views' state would be more indirect.

A test should pin down that after choosing each tab, load-more sends the same code with "down" and an increasing page number. Refresh should send the same code with "up". Before any tab is chosen, both should still send "0".